When this duty billboard screen is opened without a network connection and the connection comes back later, neither pull-to-refresh nor the retry button loads the list, so the screen stays empty. Tapping submit in that state can also crash. Once the network is back, refresh and retry should fill in the list, and submit should not crash before any data has loaded.

Today `model` stays null when the screen opens offline. In `onRefresh` and in the retry handler, a null `model` is replaced by a fresh `DutyViewModel` from `ViewModelProvider`, and then `getPatrolBillboardDetailList(getParmas())` is called. The comment says its returned value is not observed, so on that path nothing wires the result to the views, and the list never appears. The normal first load goes through `getList`, which probably creates the model and attaches the observer. So when `model` is null, the right fix is to call `getList` from both refresh and retry. I could add an observer inside each handler instead, but that would copy the observing logic in two places. When `model` already exists, I keep the existing call to `getPatrolBillboardDetailList(getParmas())` as it is.

The submit path calls `model.submitChiefRecord(map)` directly. With a null `model` that throws. A null model means nothing has loaded, so there is nothing to submit, and an early return is enough. I leave the 200-only success handling unchanged.

Tests should cover three cases. First, open the screen offline, restore the network, pull to refresh, and check that the list shows and the spinner stops. Second, do the same through the retry view. Third, submit while nothing has loaded and check that it does not crash.